In the group-buy ("拼团抢购") list, a goods that has a short film should open that film when the user taps its row. The film page should let the user swipe through the films of the group goods only, starting at the tapped one. Today that path is either missing or lands on the wrong film. The film page's buy button must also lead back to the group-buy details of that goods, not to an ordinary goods page. Otherwise a shopper who watches a group-buy film cannot join the group from there.

SmSpellItSnappedUpActivity shows a RecyclerView with a banner header first, then the group goods. Each row's main click area, appSmSpellItSnappedUpGoodsListMainClickRl, handles the tap. As far as I can tell, it does not yet send a goods that has a film into VideoHotGoodActivi with the right set of films and start position. The film screen's comeBuyBtn also probably assumes an ordinary hot goods and opens that kind of details. So the row click has to check for a film and launch VideoHotGoodActivi. The film screen then has to know its pages come from group goods, so comeBuyBtn starts SmSpellItSnappedUpDetialsActivity with a goods_id extra.

The index is the tricky part. Only some goods carry a film: in the sample data 智能保温杯 has none, and films start from 家用电动牙刷. So the films list holds only 家用电动牙刷 and 纯棉四件套. Tapping 纯棉四件套 at adapter position 3 (after the header and two goods) must open page 1 of 2, not page 3. I will build the films list from the goods that have a film and work out the start index within that filtered list. Reusing the adapter position would land on the wrong page or run past the end. Goods without a film should keep their current click behaviour. I still need to check what they open today so I don't change it.

The test drives the whole flow through Robolectric. It opens the group list with sortTypeId "1", scrolls to position 3 and clicks the row. It then asserts the started activity is VideoHotGoodActivi and builds that screen from the same intent. It checks that the pager holds exactly two items and that page 1 shows 纯棉四件套. Last, it taps comeBuyBtn and checks that SmSpellItSnappedUpDetialsActivity starts with goods_id "E4". That pins the filtering, the offset for the header and the film-less goods, and the buy target together.